The code that scans a picked folder and adds its supported files to the add-files dialog is hard to follow because of its local names. The folder URI gets a redundant alias, the list is called `listOld` even though it is the live list that gets appended to, the loop variable is a bare `d`, the matched native file is a vague `otherItem`, and the binding is a one-letter `b` behind an assertion that looks unnecessary. The names should say what each value is, so the name-matching and list-update logic reads clearly. Behaviour must stay exactly the same.

In `scanTree` the code copies `treeUri` into a local `uri` and uses it twice, once for `UriPathResolver.getTreeFullPath` and once for `DocumentFile.fromTreeUri`. It keeps `dialog.items` as `listOld` and records its size before the scan. It walks the children of the root `DocumentFile`, building a `PickedFile` for each and keeping the supported ones. Each kept file is then paired, by name only, with the first entry in `nativeFiles` that has the same name. Each pair goes to `dialog.queryMediaItem`, new results are collected off the main thread, and on `Dispatchers.Main` they are appended to the list before `UpdateListCoroutine` sets the hint and clear-all visibility and calls `notifyItemRangeInserted(previousSize, count)`.

Nothing here misbehaves. The problem is that the names mislead. `listOld` reads like a snapshot of the list, but it is the same object as `dialog.items` and receives `addAll(added)`. Because of that, someone could think `oldSize` comes from a separate copy. `otherItem` hides that the second half of each pair is a `java.io.File` from the native listing, which may be null when no name matches or when `rootFile` could not be resolved. `d` and `b` say nothing at all. The `uri` alias only adds a second name for `treeUri`. I will use `treeUri` directly and rename the others to `items`, `child`, `nativeFile` and `binding`.

I considered adding comments to explain the existing names, but the code already carries long comments. Renaming makes the comments and the code agree, instead of leaning on more prose. For the binding, `dialog.binding!!` is probably applied to a value whose type is already non-null. In that case the `!!` is only compiler noise, and dropping it changes nothing at runtime. I need to confirm the declared type of `binding` on the dialog before removing it. If it turns out to be nullable, the assertion has to stay.

The edge cases have to come through untouched. The size is still read before appending. The `addAll` still runs on the main thread before `UpdateListCoroutine.run()`. The hint is still shown only when the list is non-empty. When nothing is added, there is still no notify and the clear-all button is left alone. The lambda inside `firstOrNull` shadows the outer `it` with its own implicit `it`. Renaming `otherItem` does not touch that, but I should check that I do not accidentally capture the wrong `it`.

Nothing else needs editing, because this file's own comments already say "native file", so they fit the new names. No callers are affected, because every renamed value is local. A test should pin down the observable behaviour. When a folder yields new supported files on top of existing items, the adapter receives one `notifyItemRangeInserted` starting at the previous size, with the count of new items, and the clear-all button becomes visible. When every result is already present, no insert notification fires and only the hint visibility and the dismissal of the progress dialog happen.